The external link screen can crash when it is closed quickly. Two delayed callbacks in the presenter still run after the view has detached and call methods on a view that no longer exists. They should quietly do nothing in that case, so leaving the screen early never crashes.

The presenter posts two delayed runnables on its handler. One fires after 500 ms and records view.getRootLayoutHeight() into viewState.rootLayoutHeight, the baseline closeOrWaitKeyboard compares against. The other fires after 300 ms and calls view.selfFinish(). Neither checks view. The existing comment even notes that the first one dereferences view without a null check. If the user leaves the screen, or the presenter is detached, before either delay runs out, view is probably nulled on detach, and the runnable throws a NullPointerException.

The smallest fix is to guard each runnable body with a null check on view and skip the work when it is gone. Skipping costs nothing: a missing baseline height and a finish call on an already-gone screen don't matter. I'm choosing this over removing the callbacks on detach because it also covers any other path that nulls view. I'll update the comment to match. A test should detach the view before the delay elapses, advance the handler, and check that nothing throws.